When the market-maker order resting at a price level is fully filled, it is removed from the level's order list, but the level still treats it as its market order. If a new market volume is then set at that level, it never gets added to the book. Setting market lots on a level should work the same whether or not the old market order was consumed.

In FifoPriceLevel the fill loop gathers fully matched orders into a removed collection and calls getOrders().removeAll(removed) after the loop, to avoid ConcurrentModificationException. The marketOrder field is never cleared, though. If the market order was among the filled orders, it drops out of the list, but marketOrder still points at it. A later setLots probably updates that orphaned object rather than adding a fresh order, so the level's volume ignores the new lots. The simplest fix is in the same place as the removal: if removed contains marketOrder, set it to null. That way the next setLots sees no market order and creates one. I am not sure what setLots currently does when marketOrder is null, so that still needs a look.

The test pins down the scenario. Set 5 market lots at 100 and a resting sell of 3 behind them. A buy of 5 then fills the market order exactly, which leaves volume 3. Setting 4 market lots again must give a total of 7.